When the other phone resumes an interrupted transfer, it sends this phone a list of file paths to verify. Today this phone keeps and queues again every listed path that exists on disk, whether or not it was ever part of anything this phone sent. So any file the peer names gets offered, including one sitting next to a file that was sent. Resume should only bring back items this phone actually sent: files it sent, files inside folders it sent, and the split parts of app bundles it sent. Every other path in the list should be dropped.

In the breakpoint verify handler, the peer's JSON is parsed into FileInfoBean objects and passed to checkFileExists. That method walks the iterator and checks existence only. It removes missing files, recurses into folder children, and removes a folder once its children are all gone. What survives goes into breakpointList. The paths come from the peer, and nothing compares them with what this phone actually sent. A path that exists on this phone is queued again just because the peer named it.

The send records are the authority here. I'll load them once per verify call through AppDatabase's sendDao().queryPrepareAllItemList() and pass the list through the recursion, so the database is read once and not once per entry. Each bean is first checked by a small helper. A path matches if it equals a record's source path, or if it lies inside that source, using the isInsideDirectory helper the class already has. For an app bundle module the containing directory is the parent of the source, because the record points at base.apk while the other split parts sit beside it. I believe downloadFile accepts paths by the same rule, and I should check that it really does, so that verify and download agree. I considered filtering by exact path only, but that would break resuming folder children and bundle splits.

Edge cases. An empty path is now dropped, where before it was kept untouched. A null record list drops everything. A folder bean whose own path matches a sent folder passes, and its children are then checked the same way. If none of them are left, the folder is removed as before. A sent folder that contains the requested file works through the inside-directory check, not through equality.

Tests need setup changes. Existing scenarios must insert send records first, through RoomServiceImpl.insertSendFileData, or their resumed files would now be filtered out. One test should put an unsent sibling file next to the sent one, have the receiver's resume list name both, and confirm that only the sent file resumes and is saved.